On devices that need extended sync, the sport data sync fetches pace data and then the sport summary, blocking after each request until the callback answers. If an answer never arrives, the whole sync can stall. Each wait should end reliably, so the sync keeps moving.

In the extended-sync branch, guarded by BleDeviceUtils.needsExtendedSync on the connected device, the task calls BluetoothLERequest.syncPaceData with a GpsStepPaceCallback and then syncSportSummary with a GpsTypeCallback. It calls awaitSignal() after each one. That wait is probably the raw blocking primitive from DeviceSyncer. If the callback never fires, for example because the link drops or the device ignores the request, the sync thread likely stays parked and later files are never processed.

I plan to switch both waits to a response-oriented wait in the base class, waitForResponse(). That base-class helper is probably where a bound on the wait and the handling of a missed reply belong. Putting that logic in one shared place is better than adding timeout checks around each call here, and other syncers can use it too. DeviceSyncer needs to gain or adjust that method, and any other awaitSignal callers still need a look. A test should pin down two things. A callback that never signals must not hang the task. A normal reply must still let syncSportSummary run after pace data.